The scene view model still calls the old names of the render and UI helper API. That API has been renamed across the conference UI, and the base conference fragment and the user gallery fragment already use the new names. The calls that show, hide and stop the thumbnail, active-video and share units no longer match it. Neither do the share-view visibility call, the immersive-share check or the share-scene check. Please bring this class in line so it builds against the current API. Showing and hiding share content and detecting a switch into or out of a share scene must keep working in both normal and picture-in-picture windows.

Today `SceneViewModel` drives the share UI through proxies it gets from `getShareProxy()`. For the thumbnail it calls `onUserEvent(confInstType, userId, isShow)` and `setActive(false)`. For the active-video and share units it calls `onShareEvent(new EmojiReactionInfo(...))` and `setActive(false)`. It hides the share view through `changeShareViewVisibility2`, checks `isInImmersiveShareFragment()` with no argument, and asks `ZmSceneUIInfo.isShareScene(false, isPipViewModel())` when the scene changes. The proxy and listener layer has been reworked since. `BaseConfFragment` now binds with `setTargetT`/`setTargetV`, and `UserGalleryFragment` uses `onGroupAction` to show a user and `stopRendering(true)` to hide one. These old call sites no longer match, so this class has to follow.

The fix is a mechanical move to the current names, and it keeps every call at the same place and, except for the immersive-share and share-scene checks, with the same arguments. Showing a thumbnail becomes `onGroupAction(confInstType, userId, isShow)`. Showing active video or share becomes `showUser(...)`, still wrapped in an `EmojiReactionInfo` with the conf instance type and user id. Each hide becomes `stopRendering(false)`. I pass `false` so the hides keep the same argument as the old `setActive(false)` calls. The share-view call moves to `changeShareViewVisibility`, and the immersive check is now called with an explicit `false`. I am not adding a compatibility layer or forwarding methods under the old names. The fragments have already moved, so a shim would only keep two vocabularies alive.

The part that needs thought is the scene-switch check. The current API offers a no-argument `isShareScene()`, so the explicit `false` and the pip flag are no longer passed there. I need to look at that overload to make sure a picture-in-picture window still classifies share scenes the way it did. The pip distinction is still made where it matters for hiding. `shouldHideShareView` keeps receiving `viewModel instanceof ZmConfPipViewModel`, so the comment about the pip flag still holds. The order stays as it is: the old scene is checked first, so share-to-share still reports `notifySwitchOutFromShare(false)`. The null guards on every proxy and listener remain, so a missing UI is still skipped silently. Other callers of the old names elsewhere probably need the same treatment.

Tests should pin down the following. Showing and hiding route to the right proxy with the same conf instance type, user id and flag. Every hide passes `false` to `stopRendering`. A null proxy causes no call. On scene change, old share to new share yields `false` and non-share to share yields `true`, in both the normal and the pip view model.